The push receiver and several other classes still parse and serialize JSON through New Relic's JSONObjectInstrumentation and JSONArrayInstrumentation helpers. We want to drop the New Relic agent, so these classes must use plain org.json directly and still parse the same data.

In the push message receiver, the bind response is handed to JSONObjectInstrumentation.init(res), and then response_params.user_id is read from the result. That is the only use of the New Relic class in this file, and the only reason for its import. To remove the agent, I replace the call with new JSONObject(res) and import org.json.JSONObject. I expect init to parse in the same way, so behaviour should stay as it is. The JSONException catch that logs "Parse bind json infos error" stays, and uid stays "" when parsing fails.

The same pattern has to go everywhere else. The coders, InteractionActor, UserAccountAdapter and SqliteAccountActor also build JSONObject and JSONArray from strings through init. The coders and SqliteAccountActor also write "instanceof JSONObject ? JSONObjectInstrumentation.toString(x) : x.toString()". For a value declared as JSONObject that test is true unless the value is null, so plain toString() is enough. I still need to check the remaining files and the build for agent references. A test should feed a sample bind payload and check that user_id is extracted, and that malformed input leaves uid empty.